When the app is started with no network, the country list never loads, so an offline login is built from the bare mobile number. The local login table holds users under their full number with dialing code, such as "+919876543210". The kept login is therefore never found, and a user who logged in before on this device is told there is no internet. Offline login should still find that kept login when the country list is missing. It should also keep working now that the login table stores passwords as salted hashes rather than as typed.

Right now getLoginUserName takes the dialing code from between the brackets of country_code and puts it before the typed number. When country_code has not arrived, it returns only the number. getStoredPassword then looks up the login table by that user name. Rows are keyed with the code, like "+91" plus the number, so the lookup returns null and the offline path shows no_internet_error. The offline check also compares the typed password to the stored value with equals. That will fail for every row once the database handler writes passwords as "salt:hash".

For the missing code I only act when country_code is null, so a loaded but odd value behaves as before. I read the user_id column of LOGIN_DETAILS_TABLE and look for an entry that is a plus sign, one to four digits, and then exactly the typed number. The code is whatever comes before the number. I quote the number with Pattern.quote because it is free text from the user. A LIKE suffix match would be looser and could catch a longer number ending in the same digits. The bounded digit run keeps the match tight. If two rows share the number under different codes, the loop keeps the last one it reads, and that case is probably rare on one device. I close the cursor when done. For the password I call DatabaseHandler.checkPassword instead of equals, and I change the getStoredPassword comment to say it returns a hash. A row saved as typed by an earlier version will not match until the next online login rewrites it.

A test should sign in once online, sign out, and open a fresh MainActivityFinal that stays offline so no country list arrives. It should then log in with "9876543210" and the right password, land on SmartSchoolMenuActivityFinal, and store "+919876543210" as the user name. The other tests should check the stored hash with checkPassword rather than comparing the raw password text.